The divider helpers in DividerItemFactory name their int parameter `branchColor`, although it is a drawable resource id and not a colour value. A doc comment has to warn callers about this. A caller could easily pass a colour int and get a resource lookup failure. The parameter names should say what the value really is, so the code documents itself and needs no warning.

Both getrecyclerviewdividerVertical and getrecyclerviewdividerHorizontal pass their int straight to context.getResources().getDrawable(...). That means the value has to be a drawable resource id, even though it is called branchColor. The Javadoc on the vertical method exists partly to say so. I am renaming the parameter to drawableId in both methods and dropping that clause from the comment. The remark about the drawable's intrinsic height setting the thickness stays, because it is still useful. The horizontal method's comment about intrinsic width and matching orientation stays as it is.

Renaming a Java parameter changes neither the method signature nor the behaviour. Callers don't need to change, and an argument test would only confirm the same output, so there is nothing to test. In the companion change, BarColorManager has the opposite mismatch: a parameter called resId actually holds a colour value. I am renaming it to color there, which keeps the naming consistent across both helpers. I am not switching to @DrawableRes annotations or a non-deprecated getDrawable overload, because the goal is limited to naming.